When the remote config arrives, its text and card events are not applied to the screen. The drawer link titles stay unchanged, link cards are not shown or hidden, and the comment and news texts and cards do not update. These events are logged or passed along generically instead. Remote config should drive the visible UI: link titles, comment text and news text should show the received text, and cards should appear or disappear as the config says. Events that are neither texts nor cards should still go to the log as they do now.

ActivityCallback is MainActivity's one-argument callback, and its kind picks the behaviour. Kinds 1 and 2 are the remote config's event buses. In the switch, kind 2 goes to applyConfigEvent, and anything that reaches default is written to the log with appendLog(value.toString()) when it is not null. Nothing in this class turns a TextEvent or CardEvent into a change on a view, so the config's titles, messages and visibility flags never reach the drawer or the main layout.

I'll add a static helper that takes the activity and the event and works on activity.getContentBinding() for the drawer and getMainBinding() for the main layout. The six link labels and six link cards are consecutive, so I index them by the event type's ordinal minus the ordinal of TX_URL1_TITLE or CARD_LINK1. I only accept offsets from 0 up to but not including 6, so other types can't go out of bounds. This depends on those enum constants staying in order, which I should confirm in EventType. After changing a link title I call updateMenuIcons so the menu matches. TX_MESSAGE sets commentText and TX_MESSAGE_NEWS sets newsText. For cards, CL_COMMENTS toggles commentsCard and CL_NEWS toggles addServerButton, which is an odd name for a news card, so I want to confirm that view is meant. Any other card type maps to no view and is ignored. Visibility is VISIBLE or GONE from getVisible().

Kinds 1 and 2 route text and card events to the helper. Everything else falls through to the default log branch, so logging of other events stays as it is. I still need to check how this fits with the existing kind-2 branch that calls applyConfigEvent, so that the switch compiles and each event is handled once. The class comment should also say that texts and cards are shown and other events are logged.

Tests should cover these cases. TX_URL1_TITLE through the sixth title set the matching label and refresh the menu icons. TX_MESSAGE and TX_MESSAGE_NEWS fill the right text views. CARD_LINK events and CL_COMMENTS switch between VISIBLE and GONE. An unrelated event on kind 1 is still appended to the log, and a text type outside the link range does not touch any label.